The add/change appointment dialog has three faults. Before a price is picked, the end time is computed from the current clock time rather than a real length. When changing an existing appointment, the master is not known. After a date and time are set, the date and time fields do not show them. The dialog should default to a 30-minute length, know the appointment's master, and display the chosen date and time.

In onCreate the dialog sets duration to a plain new Date(). The comment says makeEndDate uses only that Date's local hour and minute, so until the user picks a price the appointment length is whatever time it is now, for example 14:37 becomes a length of 14 hours 37 minutes. The task also gives 30 minutes as the default length, so the default should match. I'll build a GregorianCalendar set to hour 0, minute 30 and take its time. Then makeEndDate reads 0 and 30, and the year, month and day fields don't matter. For CHANGE_APPOINTMENT only appointmentItem is read from the arguments, so master_id stays unset. It probably stays at its default, so anything that relies on the master for an edited appointment gets the wrong value. I'll set it from appointmentItem.getMaster_id().

In the method that handles a new date, textDate and textTime are computed but never written to mBinding.date and mBinding.time. The pending bindings probably don't cover those views. I'll set both texts before executePendingBindings, so disableViews still runs after them. Tests should check that the end is 30 minutes after the start before any price is chosen, that master_id matches the appointment passed in, and that the date and time views show the formatted values.